The location callback used by the basic-details form is written against terse, unclear names: its base class, the location client type, the callback method, and the calls for the last location and for stopping updates. This makes its behaviour hard to read or check. It should use the real Play Services and Compose names. The behaviour must stay exactly the same.

Today BasicDetailsLocationCallback extends a class called ca.b_2, holds a ca.a_2 client, and overrides a method named a. When it gets a non-null LocationResult, it stores locationResult.h() into a MutableState imported from f1, then calls d(this) on the client. The names are unclear, but the way they are used says what they are. A callback that receives a LocationResult and then removes itself from the client maps onto LocationCallback.onLocationResult, FusedLocationProviderClient.removeLocationUpdates and LocationResult.getLastLocation. The state holder is Compose's androidx.compose.runtime.MutableState, and other files are already moving to that same import.

I keep the logic as it is. A null result is still ignored, so updates stay active until a real fix arrives. The callback still unregisters after the first fix so the form's location does not shift. I could keep the short names behind wrappers, but that only hides the mapping. Code that constructs this callback probably passes the client under the old type and needs a look. A test should check two things. A non-null result sets the state to the last location and removes updates exactly once. A null result changes nothing.